The navigator factory still takes its two TabsViewModel arguments as the unclear c30.a_2 wrapper and routes its result through d30.e_2.d. The rest of the generated factories now use Dagger's own Lazy and null-check types. This one should match them so all factories read and compile consistently.

Right now provideTabsProvider accepts c30.a_2<app.explore.tabs3.TabsViewModel> and c30.a_2<search.viewmodel.TabsViewModel> and wraps createTabsViewModel's result in d30.e_2.d. Sibling factories such as the presenter factory, SearchCoordinatorProvider and PresenterFactory are moving those wrappers to dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides. If this one stays on the old types, its signature won't match what ZenvoRixFragmentFactory.createTabsViewModel is being moved to, which probably now expects Lazy. I use fully qualified names rather than imports because the two TabsViewModel classes already share a simple name here. The class still implements d30.c_2, as some siblings do, so I leave that alone.

The argument order stays the same, as the doc comment requires. Nothing here calls get on either Lazy. I still need to check createTabsViewModel's parameter types and every caller. A test should confirm that a null from the module still fails the way it did before, and that the two view models are not swapped.